The album screen's continue-edit dialog listener no longer builds after the Photo model, the dialog's button callback and AlbumActivity's size-selection helper were renamed. It should compile again and behave as before: show a toast for unusable photos, otherwise open the photo's size for editing.

Today onButtonClick takes the current pager photo. If it needs input but has no path, or its status is 0, it shows the id_generation_failed toast. Otherwise it sets actionMode to 1 and calls AlbumActivity.handleSizeSelected with photo.sizeName. None of these names exist anymore. The sibling listeners now read photo.title, res_path and isshow and call AlbumActivity.onSizeChosen. The dialog interface apparently expects onClick2.

I will rename to match and keep the logic the same. requiresInput maps to is_dressing, and sizeName maps to title. The status check maps to width == 0. That name is unclear for this meaning, so I need to confirm that Photo.width really carries what status did. If it does not, photos that should work would fail, or the reverse. The "status 0" wording in the comment stays as is. I will update the comment about actionMode to point at onSizeChosen. A test should pin down three cases: the toast for is_dressing with an empty path, the toast for width 0, and otherwise actionMode becoming 1 with onSizeChosen receiving the title.